The search screen's view-building code calls its layout helpers through opaque names: margins go through `o_2.c`, typography through `f_2.o`, and background colour through `i0_2.d`. These are imported from packages that suggest AndroidX or Google Play services, which they are not. Nobody reading the fragment can tell what those calls do without jumping to their definitions, and the imports are misleading. The text-styler and dimension helpers are imported from packages that don't match where the rest of the UI code gets them. I want the fragment to read clearly and to use the same helper locations as the other screens. Layout and styling should not change.

The fragment builds its search panel in code. It adds an off-white separator view, a row holding a "Recent Search" title and a "Clear" label, a scroll area, and a "Popular Product" section. Each piece is styled through three helpers whose names say nothing. `i0_2.d(view, color)` sets a background colour. `f_2.o(textView, typography)` applies a typography token such as `Typography.B16` or `R14`. `o_2.c(params, left, top, right, bottom)` sets margins on layout params. Their imports point at `androidx.appcompat.widget`, `androidx.lifecycle` and `com.google.android.gms.common.internal`, as if they were library classes. `TextStyler` comes from `styling` and `Dimens` from `units`, which doesn't match how the sibling views are moving.

The real problem is readability and consistency, not behaviour. Someone editing this layout has to guess from argument shapes that `o_2.c` takes four margins in left, top, right, bottom order. The same helpers are used in the address selection view, the nutritionist view and the recommendation item view, so the fix is a coordinated rename across all of them. The names and homes are `Margins.set` under `margins`, `TextStyles.applyTypography` under `app.ui.text`, `ViewColors.setBackgroundColor` under `app.views`, `TextStyler` under `app.ui.text`, and `Dimens` under `dimens`.

I could wrap the old helpers in local extension functions inside this fragment. That would leave the misleading imports in place and make each screen spell things differently. A single shared set of descriptive helpers that every caller imports is cleaner. The call sites stay mechanical, with the same arguments in the same order, so the risk of changing spacing is low.

Argument order is the edge case I need to watch. Each `o_2.c` call must map to `Margins.set` with the four values in the same positions: (0, 0, 0, halfPadding) on the separator, (padding, 0, padding, halfPadding) on the title row, (padding, 0, padding, 0) on the popular header, and (0, padding, 0, padding) on the list. Other files also use the single-argument `o_2.b(params, value)`, which becomes a one-argument overload of `Margins.set`, so that overload has to exist with the same uniform-margin meaning. `TextStyler.setTextColor` on the Clear label keeps its name. I also need the relocated `TextStyler` to still expose `applyTextColor` and `applyColor`, since other callers use those. I should check that `Dimens.dp` keeps the same semantics under `dimens`.

Beyond the three views already touched, I'll search for any remaining references to `o_2`, `f_2`, `i0_2` or the old `TextStyler` and `Dimens` packages so nothing is left half-migrated. For verification, a UI or screenshot test of the search panel should pin down that the separator is 8dp tall with the off-white background and bottom margin. It should check that the title row keeps its horizontal padding. It should also check that "Recent Search", "Clear" and "Popular Product" render with B16, R14 in orange, and B16 respectively, as before.